In the forgot-password flow, asking the container to show the detail page does nothing. `showForgetPwdDetailPage` returns null instead of opening a page, so any caller that subscribes to the result fails or has to guard against null. The detail page should open like the other forgot-password pages do: in the same host activity, with the caller's custom title passed through. The caller should get back an Observable of the activity result it can subscribe to. Without this, the detail step of password recovery is unreachable.

Right now `showForgetPwdDetailPage(Context, T fragment, String customTitle)` ignores its arguments and returns null. The comment above it puts the burden on callers to handle a null Observable, which is fragile. Any caller that chains on the returned Observable, such as a subscribe, will throw. The other page methods in this activity don't behave like this; they go through `ABuilder` and launch this same activity with a page tag. Detail is the one page with no wiring at all.

The host works like this: `ABuilder` holds one parcelable fragment builder per page, each under its own `EXTRA_...FragmentBuilder` key. `getIntent()` puts every builder into the intent. On creation, the activity compares `mPageTag` against each fragment's `PAGE_TAG` and reads the matching builder into `mForgetPwdFragmentBuilder`. It then calls `setContext(this).clearFragmentStack().display()`. Detail has no extra key, no builder field, no setter and no branch in that tag check. So even if I built an intent with the detail tag today, `mForgetPwdFragmentBuilder` would never be assigned for it. That `display()` call would then likely fail on an unset builder.

So I'll follow the same pattern for detail. Add an extra key and a `ForgetPwdDetailFragment.Builder` field to `ABuilder`. Add a setter that returns `this` like the others, and a `putExtra` in `getIntent()`. In the page-tag check, add a branch for `ForgetPwdDetailFragment.PAGE_TAG` that reads that extra. Then `showForgetPwdDetailPage` builds an `ABuilder` with the detail tag and sets a new `ForgetPwdDetailFragment.Builder(context, customTitle)`. It returns `RxActivityResult.on(fragment).startIntent(intent)`, so the calling fragment receives the result. The same approach is being used elsewhere right now, for example the requestor search in the report-repair activity, so the codebase stays consistent. I could instead push the detail fragment into the current activity's stack. That would break the one-page-per-activity model the stack clearing depends on, and the caller would lose the activity-result channel, so I won't.

Some of this relies on other code. `ForgetPwdDetailFragment` has to exist with a `PAGE_TAG` constant and a `Builder(Context, String)` constructor. That Builder must be Parcelable, because it goes through `putExtra` and `getParcelableExtra`. It also needs to be assignable to whatever type `mForgetPwdFragmentBuilder` is declared as. All of these still need a check in the detail fragment's class. The detail page should also return its result through `setResult` so subscribers get something meaningful. I'll probably need to look at how that fragment finishes.

Edge cases: `customTitle` may be null. The Builder should tolerate that and presumably fall back to a default title, which I'll confirm in the fragment. The intent now carries an extra per page, most of them null. That matches how the others already work and reading them is harmless. Also, `RxActivityResult.on(fragment).startIntent(intent)` launches the activity at once, without waiting for something to subscribe. Callers that just want the page opened therefore do not have to subscribe. That is a change from receiving null, and call sites should be reviewed.

For tests, I want to pin down three things. First, `showForgetPwdDetailPage` returns a non-null Observable. Second, subscribing starts this activity with the detail page tag and a detail builder extra carrying the given title. Third, when the activity starts with that tag, it displays the detail fragment as the only stack entry. A regression test should confirm the other page tags still pick their own builders.